Astrologer chat messages whose timestamp lies in the future show up in the chat list as soon as they are synced, ahead of their time. A message should stay hidden until the later of the server time and the last seen message reaches it, then appear without the user doing anything. Today, scheduled replies break the conversation's pacing because they appear early.

Right now `observeActualMessages` just switches to `chatDao.observeMessages()` on each starter emission and hands every stored message straight to the UI. The filtering logic already exists as `flatMapActualMessages`, which trims non-Question messages from the first delayed one onward and logs the planned timer. But it is never called. It is a public inline extension taking `MutableSharedFlow<Any>`, and it reads `timeSynchronization`, `latestSeenMessageInfo` and `log`, which are private. So I'm making it a non-inline internal function typed on `Boolean`. I'm opening those three members to internal and running each DAO list through it inside `flow {}`.

To show the held-back message when its time comes, the helper emits into the starter to restart the observation, not a separate ticker. That requires `observeActualMessages` to take a `MutableSharedFlow<Boolean>`, both on the interface and in the implementation. Callers that pass a read-only SharedFlow probably need a look. When nothing is delayed, `delayedAfter` is `Long.MAX_VALUE` and `observeDelayedMessages` should return an empty flow. The test posts one message now and one two seconds ahead. It asserts the first emitted list holds the current message but not the later one, and that the later one arrives within the timeout.